The splash ad loader in MediationSplashActivity copies ABConstant.ADN_FULL_ID into a local variable just to pass it once into the Pangle splash request. The name is misleading, since it looks like a constant but is a local. Tidy this so the request reads the configured ID directly, with loading behaviour unchanged.

In loadAndShowSplashAd I first assign ABConstant.ADN_FULL_ID to a local named ADN_FULL_ID. I then use it once, as the code ID argument of the MediationSplashRequestInfo built with "pangle", ABConstant.ADN_APP_ID and an empty string. The app ID right beside it is already read straight from ABConstant. So the local adds nothing, and its upper-case name makes it look like a field. I could rename it to camelCase, but that still leaves an extra hop for one use. Referencing ABConstant.ADN_FULL_ID inline makes both IDs read the same way, and it is the smaller change.

The value passed does not change, so the rest of the builder stays as it is: the shake button, muting, and whatever follows. Nothing else in this method used the local, so nothing else needs editing. A check only needs to confirm that the splash request still carries ABConstant.ADN_FULL_ID and ABConstant.ADN_APP_ID for the pangle ADN.